Several activities keep their list data in raw, untyped collections, and each read needs a cast back to the element type, such as casting to FavouriteDriver when taking a driver's id. The lists should carry their element types so the compiler checks them, and the casts can go away.

In AddFavouriteDriverActivity, favouriteDrivers is a raw ArrayList. When the rider adds a favourite, the code casts the element at the adapter position to FavouriteDriver before it calls getId() for the "provider_id" field. The cast builds fine today, but a wrong element type would only show up at runtime, and raw types produce unchecked warnings. The same pattern repeats across the app: trips in BookingActivity, the ride lists in OpenRideActivity, wallet and notification lists.

I'll declare the field as ArrayList<FavouriteDriver> with a diamond initializer and drop the cast at the get(position) call. The field stays final and keeps the same list instance, which matters because the adapter holds that reference. Behaviour doesn't change; get() still throws on a stale position. The adapter's constructor and any code that fills the list probably need checking so they accept or supply FavouriteDriver without new warnings. A clean compile is the real test, along with adding a driver still sending the right id.